The check that the shipped settings pass the start-up configuration check currently lives in the editor dialog tests and calls the helper directly. It should instead confirm what the user actually sees: opening the begin screen with the shipped settings shows no message.

Right now `theShippedSettingsPassTheStartCheck` in the editor dialog tests asserts that `checkSettingsConfiguration` returns an empty string for the editor's application context. That proves the helper is happy, but not that the begin screen stays quiet. If the launch path started showing a dialog for some other reason, or used a different context, that test would still pass. It also sits in the wrong place, since it has nothing to do with editor dialogs.

I'll delete it there and add the assertion to the existing `BeginActivityTest` launch test. After the activity comes up and asks for `READ_EXTERNAL_STORAGE`, and before the permission is granted, I'll assert that `ShadowDialog.getLatestDialog()` is null, which needs imports for `ShadowDialog` and `assertNull`. Placing it before the grant pins down the start-up state itself. This relies on Robolectric clearing the latest dialog between tests, which is probably its default but is worth confirming. It also assumes the start check reports through a dialog, which still needs a look.